The SDK has no way to tell whether the host app is in the foreground or background. InstallToastHelper already gets activity lifecycle callbacks but only records the top activity. New parts need this signal. The in-app ad download manager must react when the app goes to the background or comes back, and other code needs a simple foreground check. Wanted: a reliable app-level foreground/background state, plus notifications when it flips. Several independent components must be able to subscribe at the same time.

InstallToastHelper registers ActivityLifecycleCallbacks once, guarded by mLifecycleRegistered. Today it uses them only to keep mTopActivity up to date. onActivityStarted and onActivityStopped are empty. That makes them the natural place to derive app visibility. I'll keep a count of started activities, mStartedActivities. The app counts as in front while the count is above zero. The 0→1 transition fires onFront and the 1→0 transition fires onBackground. I'm counting started/stopped rather than resumed/paused. That way a transparent dialog activity, or a handoff between two activities, doesn't produce a spurious background event. The decrement only happens while the count is positive, so a stop we never saw a start for can't push it negative. isBackground() simply reports whether the count is zero. Note it also reports background before any activity has started, or if the callbacks were never registered.

Listeners live in a CopyOnWriteArrayList. The new AdDownloadManager adds itself during init while callbacks iterate on the main thread, so iteration has to tolerate concurrent adds. I'm offering two entry points. addAppStatusListener appends. setAppStatusListener replaces only the listener it set itself, and is synchronized so the remove-then-add pair stays consistent. Callers that want exactly one slot get that without evicting subscribers such as the download manager. mStartedActivities is a plain int mutated on the main thread. isBackground() reads from other threads may be slightly stale, which is probably acceptable for a foreground check.

The other consumers are the new AppBackgroundManager, whose isAppOnForeground negates isBackground, and AdDownloadManager, which adds itself as an AppStatusListener. A test should cover several things. Starting two activities fires onFront once. Stopping both fires onBackground once, on the last stop. An extra stop doesn't underflow. setAppStatusListener replaces only its own previous listener. A null listener is ignored.